The application class no longer builds against the reworked ad and task APIs. The app-local ad callback interface it imports is being retired in favour of the ad SDK's own listener, and the daily task counter and task-group setup it calls have been replaced. Startup must keep the same behaviour: on the first launch of a new day, the daily ad counter and today's task progress start from zero and login days go up by one. After that, the task groups are prepared before pictures and localized text load.

Today the class imports `AdListener` from `app.adcallback` and, in the new-day branch, clears `TaskEnum.dailyCount().value` next to `TaskGroupEnum.DAILY_AD.valueNotifier` and the `LOGIN` increment. It then runs `DailyEventManager.INSTANCE.checkDailyReset()` and calls `TaskGroupEnum.initAll()` before `PictureRepository.loadAll()` and `LocalizedText.load()`. The same migration runs through other screens. `MainTabsFragment` now reads `TaskEnum.canReceiveNotifier` as a property and no longer calls `notifier()`. `PicAdDialog` drops its local ad manager and listens through `AdController.getStateNotifier()`. So the old accessor-style calls and the local listener type probably no longer exist, and this file has to follow. I take `AdListener` from `com.ixtafen.ad.base`, the package `AdController` and `AdType` already come from. I reset `TaskEnum.todayTaskStateNotifier` where `dailyCount()` was reset, and call `TaskGroupEnum.resetSelection()` in place of `initAll()`.

I keep the call order and the new-day condition as they are, so nothing that later reads the counters sees yesterday's values. I add the `notifyListeners` extension import, which is probably used elsewhere in this file. I still need to check those call sites and any listener implementations against the SDK interface's signatures. I also need to confirm that `resetSelection()` covers everything `initAll()` set up before the picture load. A test should pin down three things. On a day change, today's task state and the daily ad count read 0 and login days rise by exactly one. On a same-day relaunch none of these are touched.